On a playlist page, when the same song appears more than once, selecting one row selects every copy, because rows are selected by song id. Each row should be selectable on its own, so that actions on the selection touch only the entries the user picked.

ForwardSelectedValue is a small callback that forwards a value to selection.select, and its kind decides which value. Today every kind passes the song's id, including kind 2, which the playlist page's rows use. The row content checks getSelectedIds().contains(song.getId()), and a comment there admits that entries sharing an id get selected together. A playlist can hold duplicates, so the id cannot tell two rows apart. Song already exposes key(), which is probably unique per playlist entry, so for kind 2 I forward item.key() and keep id for kinds 0 and 1. Those kinds belong to the SongListItems instances, where duplicates are probably not a concern. I also update the class comment to match.

The row's selected check must then test song.key() and not the id, or no row would ever look selected. The playlist action that reads getSelectedKeys() also needs a look, to make sure it now resolves keys and not ids. A test should put one song twice in a playlist, select one row, and assert that only that row is marked and only its key is handed to the handler.